The composable lambda class that drives several screens and widgets (the app overlay, the title/subtitle widget, the tickets scan screen, the tab bar and others) is very hard to read. It implements an interface with an unclear name, takes constructor arguments of unclear types, and calls composer methods and a unit value whose names tell a reader nothing. Anyone tracing a recomposition bug here has to guess what each call does. The types and calls should read as the standard Kotlin function types and Compose runtime API, with no change at all to what each kind composes or returns.

The class switches on mKind in invoke. Kind 0 wraps the overlay content. Kind 1 hands a stored composable lambda to a helper. Kind 2 maps a search view model state through a stored function. Kind 3 renders title/subtitle parameters. Kind 4 shows the tickets scan screen. Kind 5 renders the tab bar. The default kind forwards to the account summary content. Every kind goes through types and calls whose names are unclear: the composer type, a method `u` that gates the body, `O` on the skip path, `X`/`R` around groups, `H`, `F` and `w` for remembering the tab bar callback, and a static `u80.g0_2.a` returned as the unit value. The neighbouring composable classes, WidgetContentLambda and CardContent among them, are moving to the standard names at the same time. If this file keeps the old ones, the code base mixes two vocabularies for the same runtime.

So I replace each reference with the name it actually stands for. The class implements kotlin.jvm.functions.Function2. The kind 4 constructor takes a Function0, and the kind 1 constructor takes a ComposableLambdaImpl. p1 is cast to androidx.compose.runtime.Composer. The unit value becomes kotlin.Unit.INSTANCE. The mapper in kind 2 and the callback cast in kind 5 become Function1. The delegate array in kind 5 becomes KProperty[], and the null check on the resources becomes Intrinsics.checkNotNullExpressionValue. The base modifier passed to the kind 3 content is Modifier.Companion. On the composer, the calls become skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). This way nothing is wrapped or reimplemented, and every call maps one to one onto an existing API. That keeps the risk down to getting each mapping right.

The one subtle mapping is the gate. The old `u` takes the low flag bit first and the "changed" condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap its arguments, not just rename them. That matters in kinds 0, 3 and 5 here. It applies equally in WidgetContentLambda, CardContent and ListSectionContent, where the masks differ (19 against 18, 17 against 16) but the swap is the same.

Some behaviour has to survive exactly. In kind 3, a null parameters value returns Unit straight away without calling skipToGroupEnd, and the comment there should name the new call. In kind 5, each branch opens its own replace group with a distinct key, -939495001 or -939495000, and closes it. The callback is rebuilt only when changedInstance reports the fragment changed or the remembered slot holds the empty sentinel. The default kind still casts p2 to Integer rather than Number. Kind 3 still builds its content lambda with key -54934686 and invokes it with the value 6.

Some helpers here keep unclear names for now, such as the ones used in kinds 1 and 2, the state reader in kind 5, and a2.j_2.b in kind 0. I leave those alone rather than guess at them. The other composable classes need the same treatment, and whatever is compiled against this class's old constructor types needs a look so that it still resolves.

A test should pin down, per kind, that the same composer calls happen in the same order with the same keys. Kind 3 with null parameters must skip without skipToGroupEnd. Kind 5 must keep paired groups, remember the callback once and reuse it. When the flags say the group can be skipped, the body must not run. Each kind must still return Unit or the forwarded result.